Every call to the mouse-over transition helper registers a global AWT event listener that is never unregistered. Once the hover area's window is disposed, the listener stays attached to the toolkit, keeping the target and hover area reachable and still processing every mouse event in the application. The hover listener should only be active while the hover area is displayable, and it should come back if the area is shown again.

Right now transitionOnMouseOver builds an anonymous AWTEventListener and hands it straight to Toolkit.getDefaultToolkit().addAWTEventListener with the mouse and mouse-motion masks. Nothing keeps a reference to it, so nothing can ever remove it. The toolkit holds it for the life of the application. That pins the target component, the hover area and the window they sit in, and every mouse event in every window still runs through it. This accumulates with each dialog or panel that uses the helper.

I'll keep the listener in a local variable and tie its registration to the hover area's displayability. A HierarchyListener on hoverArea reacts to DISPLAYABILITY_CHANGED: it always removes the listener first, then re-adds it only if hoverArea.isDisplayable(). Removing first keeps us from registering twice, and removing a listener that isn't registered does no harm. A window that is disposed and later packed again gets its hover behaviour back. Using a WindowListener instead would need the window to exist at call time, and it often doesn't yet. The listener is still added right away at call time, so callers that wire this up before the component is shown behave as before. One open point: the "over" flag persists across re-registration, so the look could stay in the hovered state after a dispose. I'll check whether the target should be reset. A test should dispose the frame and confirm the listener no longer appears in getAWTEventListeners, then redisplay it and confirm exactly one listener is registered again.